The stock-room location column rule in the corrected received SDO history table compares the use-stock-room-location-area setting against a bare literal 1. That is hard to read and can drift from the setting's meaning. It should instead check against the setting's named "yes" value, with behaviour left unchanged.

In CorrectReceivedSDOHistoryTableModel, isColumnSuposeToShow treats column 5 specially. It shows that column when useStockRoomLocationArea equals 1 or when hasAdvancedPurchasing is true, and every other column falls through to the base class. The comment above it already says "set to 1", so the literal 1 carries a meaning that only lives in that comment. Anyone searching for where this system setting is interpreted would miss this spot, and if the stored value for "yes" ever changed, this check would quietly go wrong.

I plan to import SystemSettingValues from obvatia.bl.applicationaccess and compare against SS_USESTOCKROOMLOCATIONAREA_YES. I expect that constant already exists and equals 1, but I still need to confirm it before relying on it. I keep the hasAdvancedPurchasing branch and the fallback to super.isColumnSuposeToShow untouched. A test should check four things: column 5 shows when the setting is yes, it hides when the setting is anything else and advanced purchasing is absent, it always shows when advanced purchasing is present, and other columns still follow the base class.